Tapping "switch account" in the popup shown after a login does not work: the game still receives the login as successful and the session is kept. Choosing switch account should cancel that login, clear the saved session and let the user log in again. Later logins should be reported normally.

In `run()`, the popup task decides between "switch account" and "report success" by comparing `LOGINTYPE_CHANGEACCOUNTLOGIN_ACCOUNT` with -1. That name is a login-type constant, and it is also passed as a type id to `reportLoginSuccess`, so it is probably never -1. As a result the else branch always runs, and `callBack.onSuccess(bundle)` fires even after the user asked to switch. The click listeners already record that intent by setting `currentLoginType = -1`. `RestartLoginClickListener` does this by writing the field directly instead of calling the unclear `access$41` helper, so the field must be reachable from there. The task should check `currentLoginType` instead.

In the switch branch I keep the token clearing, the change-account flag and the `isDoNotShowChangeAccountPopWhenManualLogin` handling as they are. I drop `showPage(0)` and reset `currentLoginType` to 0 instead. The switch-account click listener reopens the login dialog itself, so opening a page here probably duplicates that. Without the reset, the next real login would also be swallowed.

A test should cover both cases. With `currentLoginType` at -1, `run()` clears the token, sets the flag, does not call `onSuccess`, and leaves `currentLoginType` at 0. With any other value, `onSuccess` receives the bundle.